Several identifiers in the catalogue plugin and its helpers are misspelled or misleading: the DAO method that stores the filter designer is called as if it stored filters, and the action bar's hide-filter method has a stray capital letter. Callers should use clear, correctly spelled names so the code is easier to read and search.

When no cached designer exists, the plugin builds a FilterDesigner, sets its grid cell title and description options, and hands it to DesignerDAO through setFiltres, even though the method writes designer.data and takes a designer. Later, when filterMenu is null, it calls actionBar.hideFIlterButton(), which is a typo. Both names make the code harder to read and grep. I am renaming them in their declaring classes, to setDesigner and hideFilterButton, and updating the call sites here. I am not adding deprecated aliases, because these look like internal APIs. I still need to search the project for any other callers.

While in ActionBar I am also fixing the private transperantAnimation field. I am leaving the animation resource name alone, since renaming it would also mean renaming the resource file. Behavior must not change. A compile plus a check that the filter button is still hidden when there is no menu, and that the designer cache is still written on first start, is enough.